The comment screen for a store manager has no test covering tag filtering. Tapping a tag such as "差评 1" should narrow the list to that tag's comments, and the header should show the month's bad-review count and satisfaction rate. Nothing pins this today, so regressions would go unnoticed.

The existing comment test opens the screen and checks the analysis panel. It never taps a tag or checks the monthly summary. I want a test that logs in as "storeManager" and opens CommonTabListActivity with pageType 15. It then waits for rcv_comment_content to hold two rows and rcv_tag to hold three. It asserts that tv_received_several reads "本月差评数:1\t\t本月好评度:50%" and that the third tag reads "差评 1". These values probably depend on the fixture data behind the test base, so that data still needs a look to confirm it yields exactly these counts.

After tapping that tag's tv_tag_select, the list reloads asynchronously. So I wait with AppTestSupport.waitFor until the adapter count is 1, and only then check the remaining row's commnet_item_names for "剪发". Asserting right after the tap would race the reload. This uses the existing helpers (login, open, list, row, text, tap), so nothing else needs to change.